The Moshi JSON adapters, CategoryJsonAdapter among them, override fromJson and toJson without declaring IOException. JsonAdapter declares it, and JsonReader and JsonWriter calls throw it. Java compilation of the adapters should succeed, with I/O failures passing through to callers.

Right now CategoryJsonAdapter.fromJson calls reader.beginObject() and the other reader methods, and toJson calls writer methods, but neither method declares a checked exception. In Moshi those reader and writer calls throw IOException, so javac rejects the unhandled checked exception. The same gap exists in DeviceJsonAdapter, ChatMessageJsonAdapter, CategoryWithRecommendationsJsonAdapter and probably the other generated adapters. fromJson here wraps its body in a try block. What its catch handles still needs a look, since a broad catch could swallow I/O errors.

The fix I prefer is to add "throws java.io.IOException" to both overrides. This matches the abstract signatures in JsonAdapter, so the overrides stay valid. I could wrap each call in try/catch and rethrow unchecked instead, but that changes which exceptions callers see and adds noise. Using the fully qualified name avoids touching imports. Behavior does not otherwise change. A test should compile the adapters and check that a truncated input makes fromJson throw an IOException subtype such as EOFException, not some other exception type.